In the offer list adapter, some names don't match what they do. The method that loads each offer's logo is called setDriverAvatar, and its parameter is avatarString. That is misleading in a screen about offers, not drivers. The empty-view callback's parameter is just "b". These names should say what they mean, so the adapter reads correctly for whoever maintains it next. Behaviour must not change.

OfferAdapter has a method named setDriverAvatar. It sets gifts_icon as the default image, then loads the given URL into the NetworkImageView when the URL is non-null and not "". In every other case it passes null, so a recycled row drops the old logo. Its only caller is onBindViewHolder, which passes getLogo(). The name probably came over from driver-avatar code elsewhere. I'll rename the method to setOfferLogo and its parameter to logoUrl, and update the single call site. I'll also rename the boolean in ShowOfferEmptyViewInterface.showOfferEmptyView from b to show. Parameter names in an interface don't bind implementers, so nothing that implements it needs to change.

This belongs to a broader naming cleanup across the other adapters, so I'm keeping it to names only. The null/empty check, the default resource and the image loader all stay exactly as they are. setOfferLogo stays package-private. I still need to search the project for any other caller of setDriverAvatar on this adapter, in case one exists outside this file. No test can see a rename of this kind. If anything is worth checking, it's binding a row with an empty logo after one that had a logo: the row should show gifts_icon and not the previous image.